The helper class that turns the app's stored strings back into readable text is being renamed across the project, but this rewards request class still refers to it by its old name. Until every reference follows, the build fails. This class uses the helper for its log messages, its exception messages, the endpoint it hands to the payload, and the key it reads from the JSON response. The rewards request should build against the renamed helper and behave exactly as it does now, with the same request, the same response parsing and the same errors.

Right now `RewardsRequestTask` calls `StringDecoder.decode` and `StringDecoder.decodeWithKey` in several places. It uses them in the log lines in the listener path, in `buildRequest` and in `parseResponse`. It uses them for the `IllegalArgumentException` and `JSONException` messages, for the first argument of the `Payload` built in `buildRequest`, and for the field name passed to `response.getString` before `NGAApplication.AppEvent.parse`. The helper class is now `StringCipher`, so each of these references has to point at the new name or the class stops compiling.

I could leave a thin `StringDecoder` class that forwards to `StringCipher`, which would let this file and others stay as they are. That leaves two names for one thing and invites new code to pick the wrong one. Other call sites are moving as well, including `WeakListenerRegistry`, `FaviconInterceptClient`, `Record`, `PasswordChangeRequest` and `FeedbackEmailTask`, so I'd rather update every caller directly and keep a single name.

The method names stay the same, `decode` and `decodeWithKey`. So do the arguments: the empty first string and the char parameters pass through unchanged. The only thing that moves here is the class qualifier. That matters most for the payload endpoint and the JSON key. If either resolved differently, the request would hit the wrong place or the parse would throw `JSONException`. The surrounding switch and arithmetic blocks on `limit`, `step` and `modulus` are left alone. I still need to check whether this file imports the helper explicitly. If the renamed class sits in a different package, the import has to change too. I also need to search the rest of the project for any remaining `StringDecoder` references, since other files beyond the ones listed probably call it as well.

A compile of the whole project is the first check. Beyond that, a test should pin down that `buildRequest` produces a payload with the same endpoint and an empty body as before. It should also confirm that `parseResponse` reads the same key and still maps a bad value to `JSONException`. Comparing the helper's output for these exact argument sets before and after the rename would confirm nothing shifted.